The status color map in the order status chart builds its entries with `i5.k_2`, a pair type whose name is unclear. Elsewhere the project is moving analytics maps and coroutine code onto the standard Kotlin types. This file should build its map from `kotlin.Pair` as well, so readers see plain pairs and the chart's colors keep working as they do today.

`OrderStatusChart`'s static initializer fills `colorsByStatus` by passing an array of `i5.k_2` objects to `z_2.C`. Each entry pairs a lowercase status name with a `t_2` color: pending, confirmed, processing, shipped, delivered and cancelled. That `k_2` is a two-value holder used as a map entry is easy to infer, but the name says nothing. Other call sites that feed `z_2.B` are switching from `i5.k_2` to `kotlin.Pair`, so I'm making the same switch here: swap the import and build `Pair` instances in the array. I'm only touching the import, the array element type and the constructor calls. The keys, the colors and their order stay as they are, and so does the `fallbackColors` list and its comment about never being empty for the modulo. I'm not wrapping the map or renaming `z_2` here. The other changed files leave `z_2` in place too, so this stays a narrow type swap.

The risk is that `z_2.C` is typed against `k_2` and not against the Pair type it now receives. I still need to check that its signature accepts `kotlin.Pair[]` and that it reads both components the same way. Any other code in this file that touches `k_2` needs a look as well. A test should pin `colorFor`. Each of the six lowercase statuses should resolve to its mapped color, and a mixed-case status should hit the same entry after lowercasing. An unknown status should still fall back to the `fallbackColors` list by index modulo its size, so index 7 picks entry 1.